The classification fragment crashes the app when a network request fails after the user has already left the screen. Showing the "no network" toast then throws because the fragment is detached. The toast should still appear, or at least the app must not crash, whenever the response comes back.

In FenLeiFragment, the network callback calls the fragment's getString(R.string.no_network) when the request fails. Fragment.getString goes through the host activity. If the fragment is detached, because the user navigated away or the activity was recreated before the async response arrived, the call throws IllegalStateException. The same pattern appears in DemandHallFragment, UserEvaluationFragment, MyFavoriteFragment, GardenFragment, FramFragment, MyFragment and OrderFragment, so I'm fixing all of them together.

I could guard each call with isAdded() and skip the toast. But CustomToast.show already shows toasts without the fragment, so I'd rather keep showing the message. I'll resolve the string through BaseApplication.getInstance().getString, which doesn't depend on the fragment's lifecycle. That only needs an import. Other callback code, such as dialog dismissal or view updates, may still touch detached state and needs a separate look. A test should deliver a null or failed response after detaching the fragment and check that nothing throws.